The mod is written against NeoForge's event API, and we need it to build and run on Minecraft Forge. Right now the block-restoration code (ReversibleBlocks) imports NeoForge packages and listens for a NeoForge-only server tick event. On Forge it won't compile, and its per-tick work (deferred blocks whose chunks have loaded, and so on) never runs. Its behaviour should stay the same: once per server tick, at the end of the tick.

Right now ReversibleBlocks pulls SubscribeEvent, EventBusSubscriber, EntityJoinLevelEvent, LevelEvent, ServerStoppingEvent and ServerTickEvent from net.neoforged packages. onServerTick takes ServerTickEvent.Post, which NeoForge fires once, after the tick. Forge has the same classes under net.minecraftforge: SubscribeEvent is in eventbus.api, and EventBusSubscriber is nested as Mod.EventBusSubscriber. The level, entity and server-stopping events keep their names, so only their imports move.

The tick event is the awkward one. Forge has a single TickEvent.ServerTickEvent that fires in both phases. If I simply swap the parameter type, the handler runs twice per tick. That would double the pending-block processing and whatever timers it drives. So I return early unless phase is END, which matches the Post timing exactly. I could split the work into a Pre and a Post path, but nothing in the handler needs the START phase. The same guard goes into the tick handlers in Film, RkWorldAttack, PlannedCarve, WorldCommand and ReidMoves. I still need to check the other handlers in this file, such as the entity-join, level and stopping ones, against their Forge signatures. A test should confirm that one server tick runs this work once, not twice.